The AIDL interface for remote body handlers is being renamed from RemoteBodyHandler to ParcelableBodyHandler. BodyHandlerEntryCreator still unparcels entries through the old name. Its reference needs to follow the rename so the entity package compiles and entries keep reading back correctly.

BodyHandlerEntryCreator rebuilds a BodyHandlerEntry from a Parcel by reading a single strong binder. It passes that binder to RemoteBodyHandler.Stub.asInterface, which gives a proxy, or null for a null binder. The interface now goes by ParcelableBodyHandler. StreamWrapper, the server side, already extends ParcelableBodyHandler.Stub and exposes isCompleted instead of isReady. Once the old name is gone, this creator's import and Stub reference no longer resolve.

The fix is a plain rename of the import and of the Stub.asInterface call. The read logic stays the same: one strong binder, and null is passed through unchanged. I'll check that the bodyHandler field on BodyHandlerEntry and its writeToParcel are typed against the new interface, since the creator assigns the result straight to that field. Other callers of the old isReady method still need a look.

A round-trip test should write an entry holding a StreamWrapper and read it back, expecting a non-null handler. A second case writes a null binder and expects a null handler.